The online game screens call the shared UI helpers (bottom-bar buttons, rounded cell borders, score counters) with argument names that differ from one screen to the next, and in Reversi online they no longer match the helpers. Reversi online should build again, keeping its back, settings-with-resign and chat buttons, last-move highlight and live piece counts.

Right now Reversi online calls BottomField.configureButtons with back, menu and chat. It calls applyRoundedBorder with backgroundColor and TopField.setColorCounts with scorePlayer1 and scorePlayer2. Each online game uses its own names for the same parameters: Connect4 uses action1 and onMenuAction, Memory uses settings and chat, and Sudoku uses save. The shared helpers are settling on one vocabulary: onBack, onSettings and onChat for the buttons, fillColorRes for the border fill, and p1count and p2count for the counts. Reversi's named arguments therefore have to follow those names. I keep named arguments rather than going positional, because the border call skips optional parameters and named arguments make the intent plain.

Behaviour should stay the same. The back action and chat dialog are passed through as before, and the green fill with orange border still marks the last move only when highlightMoves is on. The menu still opens createOptionsDialog(showResign = true). ActivityGame's createOptionsDialog now takes showResign and exposes a resign entry that runs the back action, so I should check that resigning from the menu actually ends the online game. A test should confirm that the settings button opens the dialog with resign visible and that the counts update after a move.